In the user message list adapter, the image click handler copies `picPath` into a local final variable, `picpath`, and passes that to the intent. The copy only duplicates an existing name and clutters the handler. It should read the value directly, and the extras sent to `UserMessagePicActivity` must stay the same.

Inside the anonymous `View.OnClickListener` on `user_msg_content_image`, `onClick` builds an intent for `UserMessagePicActivity` with the action "OPEN_USER_MESSAGE_PIC" and extras taken from `picPath`, `picTime` and the item's bucket and endpoint. The first thing it does is copy `picPath` into a local final `picpath`. That copy adds nothing: `picPath` is already reachable inside the anonymous class, since `picTime` and `item` are used the same way right beside it. The copy is probably left over from an older capture pattern. Its name differs from the original only by letter case, which makes the code easy to misread.

I'll drop the local and pass `picPath` straight into `putExtra` under the same "user_msg_image" key. Behaviour does not change, because the value read is the same captured variable. Nothing else needs to change. A quick check is enough: tapping an image should still open the pic activity with the correct path extra.